The date cascading picker has confusing local names. In the wheel-fading code, each item TextView is held in a variable called opTagViewStart, which has nothing to do with what it holds. The two adapters' getItemText methods take a parameter named paramInt. Both names hide intent and make the code harder to maintain. They should describe what they hold. Nothing visible to users should change, including the alpha fading and the empty string returned for indexes past the end.

In the alpha-fading method, two loops walk the wheel's children. One goes forward from selectedIndex and one goes backward from selectedIndex - 1. Each checks whether the child is a TextView, casts it into a local named opTagViewStart, and sets its alpha. The name suggests a "start" tag view and means nothing here, since it is just the current wheel item. I'll call it itemView in both loops. Each of the two adapters overrides getItemText(int paramInt) and returns items.get(paramInt) when the index is below items.size(), or "" otherwise. The parameter is an item index, so index is the honest name.

These are purely local renames, so nothing else has to change. getItemText is an override and keeps its signature apart from the parameter name, which callers never see. The alpha values, the bounds checks and the fallback to "" stay exactly as they are. I won't restructure the duplicated fade loops or merge the two adapters now. Mixing behaviour changes into a naming cleanup would make it harder to review. The same opTagViewStart pattern exists in CustomPicker, so I'll rename it there too, for consistency.

A test should confirm that behaviour is unchanged. The selected item should get alpha 1.0, the next item forward 0.3, and the item directly before it 0.3. Items further out in either direction should get 0.1. Non-TextView children should keep their alpha. getItemText should return the item for indexes within range and "" for an index equal to or beyond the item count.